The Hot row on the discover page needs its own card list. Each card should show the picture, title, text and tag that the discover data provides, and tapping a card should open its link as a web page. The load-more footer must keep working, so users can page through hot items.

Today DiscoverAdapter keeps a HotAdapter in its hotAdapter field. It creates a fresh one on every Hot-row bind, passes it the stored loadMoreState, and sets it on the row's RecyclerView. I need cards that read DiscoverModel.Item the way DiscoverBiz fills it: subtitle is the picture, imageUrl the title, linkUrl the text, author the link. That mapping is unclear from the names, so I'll document it on the class. The existing adapter probably does not render items this way. Rather than bend it, and maybe break other users of it (which still needs a look), I'm writing a dedicated HotCardAdapter. DiscoverAdapter only changes the field type and the constructor call.

The new adapter inflates item_discover_hot_card for cards and item_loadmore for the trailing null footer. It stores the load-more state so a footer built later still starts correct. The click handler skips a null item, and a tap calls startTypeIntent(1, item.author). Tests should check the field-to-view mapping, the intent on tap, that the state set before the footer exists is applied, and that addHotItems reaches the adapter from the latest bind.